The Job 45 test, detectedStripReadingSavedAsRecord, skips the middle of the flow it claims to cover. It opens auto-detection, then builds the result screen directly from a hard-coded JSON reading passed as an intent extra. Nothing checks how a strip photo actually reaches the result screen. Nothing checks that the result screen gets its reading from the detection server. The test should follow the real path a user takes with a gallery photo: pick a strip image, confirm it, land on the result screen, and save the reading the server returns as a record.

Right now the test signs in as 4545 and fakes a back camera so the auto-detection activity opens and stays open. It then builds DetectResultActivity by hand with STATUS_TYPE, timeInMills and a "data" extra that already holds the LH reading. So the result screen never uploads anything or asks the server for a reading. The picture-detection path is never run. That is the weak spot. A break in how a picked photo is clipped, saved or handed on would not be caught, and neither would a break in how the result screen fetches its reading. Only the final confirm-and-save step is really exercised.

I want to drive the gallery path through DetectHelper.INSTANCE.choose with Mode.PICTURE, OVULATION_TEST and DAY. Then I build the PictureDetectActivity it starts. The host has no real gallery, so I write a 300×600 JPEG into the cache directory and return it as the result of the pick intent. The pick intent is the activity's next started activity. Then I click iv_confirm. Writing the photo file means the test method has to declare throws Exception. I could keep the hand-built intent and only add the picture step, but then the two halves would not be tied together. Instead I reuse the intent PictureDetectActivity actually starts to build DetectResultActivity. That way the hand-off itself is what gets tested.

On that hand-off intent I check three things. It targets DetectResultActivity. Its "from" extra equals DetectMethod.AlbumPhoto's value. The file at DetectHelper.getDetectPicture is not empty, which shows the clipped strip was written. On the result screen, the reading has to come from the fake server. I preload a GET for body_status/4545/ovulation with the same JSON the test used before. Probably the result screen's network path needs a look to confirm that endpoint is the one it calls for an ovulation reading. The request runs in the background, so I wait on isSelectLh with await before idling and confirming. The rest of the test after the confirm click stays as it is.

One edge case: the blank bitmap must still make it through clipping to produce a non-empty file. If the clipping rejects an empty image, the length check will show it.